The game keeps the screen awake through a wake lock, but the lock is not tied to the activity lifecycle. It should be held only while the app is in the foreground, released on pause and taken again on resume. Pausing the app right after it starts, before the first frame is drawn, must not crash. Shutting down the activity should also stop the game loop cleanly.

The activity has a `wakeLock` field, but `onPause` only calls `GameViewtmp.onPause()` and clears `bfirststart`. `onResume` only resumes the view when it is not the first start. Nothing in these callbacks releases or reacquires the lock, so it probably stays held while the app is in the background, which drains the battery. I will release it in `onPause` and acquire it in `onResume`, guarding each call with `isHeld()`. Releasing a lock that is not held throws, and acquiring twice would need two releases, so lifecycle calls in an unusual order stay harmless. In `onDestroy`, `theGameLoopThread.stop()` relies on the deprecated `Thread.stop`, which probably throws on Android. I will replace it with `setRunning(false)` so the loop ends on its own.

The existing pause test in `StartTest` should check `h.app.wakeLock`. It must be held after the menu starts, released right after the "pause" action, and held again after "resume", alongside the existing checks on frames and music. A second test should build `MainActivity` with Robolectric and run `setup().pause().resume()` at once. That pins down that a pause before the first frame does not throw.